MainActivity has several misspelled identifiers that make it harder to read and search. The no-finger touch state is spelled IDEL, the listener setup method is setStickerViewListner, and a local is called angel instead of angle. The public static method that clears white pixels has a name, eraseer, that says nothing about what it does. The rotation math in the two touch handlers also carries throwaway temporaries. I want these names corrected and the rotation code tidied, with no change in behaviour. The test that calls the bitmap method should keep compiling and keep checking the same pixels.

The activity tracks gestures with three integer states, IDEL, TOUCH and PINCH. IDEL is what touchState starts as and is reset to on ACTION_UP in both the photo handler and the background handler. The Javadoc above it repeats the typo. Correcting it to IDLE is purely a rename. The constant is private and final, so every use is inside this class: the field initialiser, the two ACTION_UP branches, and the comment. I'll probably search the rest of the file for any other occurrence before assuming those are all.

Both handlers compute rotation the same way. They take the slope m2 between the two pointers and apply the angle-between-lines formula against m1. To do that they store m1 * m2 in a local named tan, which is misleading because it is not a tangent. They store the result in angel, then put the sum in curr before calling setRotation. I'll inline the product into the denominator and name the result angle. I'll pass getRotation() + angle straight to setRotation. The arithmetic is identical: the same atan, the same degrees conversion, and the same float cast on the same expression. Degenerate cases, such as x2 == x1 or a denominator of zero, behave exactly as before, because I'm not touching how m2 is derived. The comments saying the angle settles to 0 once rotation catches up remain accurate.

setStickerViewListner becomes setStickerViewListener. It is public, so it could in principle have callers outside this file. The only call I know of is in the sticker-adding code right above it, which passes the new StickerView. Before renaming I still need to grep the project for other callers. I could keep a deprecated alias, but for a misspelling in an app activity that just leaves clutter behind, so I'd rather update call sites.

eraseer is the meaningful one. Its Javadoc says it works on the bitmap in place and returns the same object, and that it never examines the last row. The test name talks about clearing white pixels and their diagonals. eraseWhitePixels describes that. I considered names mentioning the diagonals, but that pushes implementation detail into the name; the doc comment already covers it. The caller in the save path crops resultingImage to picleft/pictop/picwidth/picheight and then passes it through, so that call changes too. The comment there refers to eraser(), a different method, and stays as is.

Other code has to follow. MainActivityTest calls MainActivity.eraseer directly and asserts identity of the returned bitmap, so it must call the new name. I'll also rename the test to eraseWhitePixelsClearsThemAndTheirDiagonals so it reads with the method. The pixel setup and assertions stay put: white at (4,4), (2,6) and (0,7) on a blue 8×8, and zero alpha along the diagonal from 2 to 6. I should also check whether layouts or any reflection reference these names. It's unlikely for a method and private constants, but cheap to confirm.

Since nothing behavioural changes, the existing test is the right pin. It should still assert that the same Bitmap instance comes back and that the diagonal pixels lose their alpha. A rotation test would be nice, but the touch handlers are anonymous listeners. Adding one isn't needed to guard a rename, so I'll rely on compilation plus the current test.